The app detail screen's screenshot strip is hard to follow in code. The field backing it is called `apps`, and the horizontal grid that shows it is called `gridView3`, though it holds screenshot image URLs and not apps. A helper that bumps a numeric counter in a TextView uses a placeholder variable called `foo`. Anyone reading or changing the screenshot loading or the click-to-fullscreen behaviour has to work out what these names mean. The names should say what the things are. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `AppsDetailActivity`, the `apps` list is created in `onCreate`. `InitilizeApp` passes it to an `AppsAdapter` along with the `grid_item_apps` layout, and the adapter is set on a `TwoWayGridView` looked up by `R.id.gridView1`. When the detail response arrives, the list is cleared and filled from `getPix0()` through `getPix10()`. At the same time `listFullScrean` is filled from the `getPixNl()` getters for the full-screen slider that opens on item click. So `apps` holds screenshot URLs, and the grid stored in `gridView3` is the screenshot strip. The names point the other way. `apps` suggests a list of applications, which is confusing next to `relateds` and `listViewRelated`. `gridView3` carries no meaning at all.

I'm renaming the field to `screenshots` and the grid to `gridScreenshots`. Both are private and used only inside this activity, so every reference lives here: the declarations, the allocation in `onCreate`, the setup in `InitilizeApp`, and the clear-and-add block in the response handler. In `increaseImageView`, the parsed integer `foo` becomes `count`, which says what it is. That is a local rename with no effect on the parse or the increment.

I'm leaving some names that the surrounding code might suggest changing. `adapterApp` and the `AppsAdapter` class would also read better with screenshot names. But the class is probably shared with other screens, and renaming it would reach into other files. `R.id.gridView1` and `grid_item_apps` are layout resources, and renaming those means touching XML. `listFullScrean` and `InitilizeApp` have misspellings, but fixing them is a separate cleanup. Keeping this to private fields and one local means the work stays in this file and is easy to review.

The main risk is missing a reference, and the compiler will flag that because the old names stop existing. I need to make sure the `onItemClick` handler and any other code that reads the list, such as adapter notifications after the fill, now use `screenshots`. I also want to confirm nothing reaches these private fields by name through reflection or string lookup. That is unlikely for an Activity, but worth a quick search.

No behaviour changes, so no new test is strictly needed. If I add any checks, they should confirm that after a detail load the screenshot grid still shows eleven entries in order from `getPix0()` to `getPix10()`. They should also confirm that tapping an item still opens `ImageSliderFullScrean`, and that the counter `increaseImageView` updates still goes up by exactly one.